A class's popup can show and hide features, stereotypes, constraints and template parameters, but nothing pins down how it handles definition notes. Choosing the "show all definition notes" item on a class that has an attribute should show the definition notes for the class and that attribute together, and choosing it again should hide them all together. This needs a check so the grouped toggle cannot quietly drift to covering only part of the class.

The class popup test has a fixture that builds a diagram with a class box, opens the class popup and clicks items by command name. It checks each box-part toggle and that an undo reverts it, but nothing covers the definition-note item. I want a test that gives the class a feature first, so "all" really means more than one element. I create an attribute named "id" on the box's model with SimpleAttribute inside a store transaction and commit it, so the model change goes through the store the way the popup's own edits do.

I then click "ShowAllDefinitionNotes%all" and count note presentations on the diagram. I count only those whose visibility is on, since hidden notes probably stay as presentations rather than being removed, and a plain count would mislead on the hide step. I expect 2: probably one for the class and one for the attribute. For the second click I open a fresh popup at the same point with the class popup key rather than reusing the old menu, because the item's state or label probably depends on whether notes are currently shown. After the second click the visible count should be 0. That pins down both halves of the toggle and that the class and its feature move together. The class comment needs to list definition notes among the parts the popup controls, and INotePresentation, UClassifier and SimpleAttribute need importing.